In the order-time view holder, the method that combines the selected day with the chosen time slot stores that slot in a variable named `l`. The name is cryptic and easy to misread as the digit 1. The variable should get a descriptive name so the time arithmetic is readable, with behaviour left exactly as it is.

The method returns 0 when `specialDate` equals zero. Otherwise it reads the `PreviewTimeEntity` stored as the tag on `tvDown` into a local `l` and returns -1 if either that entity or the date is null. It then builds a Calendar from the date, overwrites HOUR_OF_DAY and MINUTE with the entity's `hour` and `minute`, and returns the millis. Nothing here is broken. The single-letter name is the only issue, and it reads badly next to the `L` suffixes on the literal return values. A similar cleanup of one-letter locals is happening in the other preview classes.

I'll rename it to `slotTime`, because it holds the picked time slot rather than a date. I'll keep it as a plain local rename and not restructure the method. The null checks, the early returns of 0 and -1, and the order of the calendar calls all stay the same. Since nothing observable changes, existing behaviour needs no new test. A compile and a quick check that a selected slot still produces the same timestamp is enough.